The repositories build BanTangGeminiRequest calls with a mix of builder names for the same operation. Different files use different spellings for setting the method, path, params and starting the request. The request builder should offer one consistent vocabulary, and every caller, including FilterBrandRepo's brand-option fetch, should use it.

Today FilterBrandRepo's brand-option fetch builds its request with method, url and param, then calls toObservable to get the Observable of SearchPartBrandListBean. The sibling repos spell the same steps differently. Some use path, setPath or setMethod. Some use addIntParam or putParam for numbers, and some start with enqueue2 or toObservable. Several also call uaAlreadySet, or pair newUrl with oldUrl. The request builder is being reduced to one name per operation: setHttpMethod, setUrlPath, addParam for every value type, setCacheMode, and enqueue to start. The old aliases therefore can't stay in callers.

In this file the change is a straight rename. It keeps the same GET, the same bantang/search/getOption path, the same word and tab_id + 1 params, and the same SearchPartBrandListBean class. The scheduler call and the Function that follows don't change. Probably addParam needs an overload or a generic that takes an Int, so tabId + 1 still goes out as a number. That needs a check. Every other caller of the removed names has to move too, or the build breaks. A test should pin down that the getOption request still carries the same method, path and params for a given word and tabId.